The recordings player ignores the picture-fit choice made in settings: it always opens in the default resize mode, even after the user picks fill or zoom. While a recording plays, the device can also dim or sleep, because nothing keeps the screen awake. Playback should open with the saved resize mode, keep the screen on while the video is visible, and stop and free the player cleanly when the user leaves. These matter on a TV, where a dark screen or a wrongly scaled picture spoils playback.

RecordingsScreen builds a TrackSelectionController, registers an inline DisposableEffect that calls player.release() on dispose, and seeds resizeMode with a fixed 0. That seed is the whole reason the settings choice has no effect here. Nothing ties the player view's lifetime to the window, so the screen-on flag is never set. The settings screen now stores real player resize-mode values (0, 3, 4 for fit, fill, zoom) in playerResizeMode. That means I can seed resizeMode from container.settingsStore.playerResizeMode.value directly, with no mapping from list positions.

For cleanup I want the same path the settings screen uses rather than a one-off lambda. EffectHandler with mode 0 handles release on leaving, so I move the release into it. It has to come after scope is created because it takes the scope. For the view, I add a second DisposableEffect keyed on view.value. When a view exists, ContentLambda in mode 2 gets the context, the view, the player and the scope, keeps the screen on, and stops the player on dispose. When the view is still null, the effect is a no-op onDispose. Keying on the view means a replaced view disposes the old one before the new one binds. I'm not keying on Unit here because the view only arrives after composition, so a Unit-keyed effect would never see it.

Ordering matters when leaving. The view effect is remembered after the release effect, so it is probably disposed first, and the stop then runs before release. I still need to confirm that ContentLambda's mode 2 tolerates a player that is already released. A test should check four things: the screen opens with a stored fill or zoom mode, the keep-screen-on flag is set while a view is attached, the flag is cleared on leaving, and release happens exactly once.